The quick-link dialog's bookmark tab is meant to show bookmark folders as expandable groups, each listing its bookmarks. Today the dialog refers to its folder/bookmark list adapter by an unusual dollar-sign name that the project probably does not resolve, so the dialog may not build. Several other views use the same kind of name and need the same treatment.

The dialog should work on its own. Each folder row should show a folder icon and the folder's name. Each bookmark row should show the bookmark's favicon, or a default icon if it has none, plus its title. Tapping a bookmark should still reach the dialog's click handling.

The dialog builds two parallel lists. One is `folders`. The other is `folderBookmarks`, filled by calling `getBookmarksInFolder` on the bookmark manager for each folder. It then constructs its bookmark adapter from `this`, `this.context` and both lists. The field and the constructor call both use the type name `AddQuickLinkDialog$ExpandableBookmarkAdapter`. It is unclear why the name has that form. The compiler reads it as a plain identifier, so it only resolves if a class with exactly that name is available, and probably none is. The skins preview, app center and microblog views use the same pattern and are being given proper nested classes too.

I'll write the adapter as a public static nested class, `ExpandableBookmarkAdapter`, extending `BaseExpandableListAdapter`. I'll keep the constructor shape of (dialog, context, groups, children). That way the call site and the field declaration only lose the prefix, and the loop that builds the lists stays as it is. I could make it a non-static inner class and reach the dialog implicitly, but the existing call already passes the dialog explicitly. A static class holding a final `dialog` reference fits that call, and it is how the sibling views handle their helpers. The constructor fetches the layout inflater from the context once.

The data contract is that `children.get(g)` is the bookmark list for group g. `getChild` and `getChildrenCount` cast that element to a `List`. Group and child ids are their positions, which only holds if `hasStableIds` returns false, so it does. `isChildSelectable` must return true. If it doesn't, the expandable list never sends child clicks to the listener that acts on a picked bookmark.

For child rows, the adapter inflates the bookmark row layout only when there is no `convertView`. It sets the background, makes the bookmark layout and icon visible, and binds the title on every call. The favicon is set in both branches: the bitmap when present, otherwise the default resource. A recycled row must never keep the previous bookmark's icon. Group rows reuse the same layout as the dialog's footer rows. There the bookmark part and the plain icon are hidden, the folder image and the commonly-used layout are shown, and the title comes from the folder's `title`. Visibility is set explicitly on each bind for the same recycling reason.

An empty folder gives a child count of zero and needs nothing special. The real risk is the two lists falling out of step. The loop that fills `folderBookmarks` adds inside a conditional, and I still need to confirm that every folder gets an entry. If one doesn't, `getChildrenCount` for a later group reads the wrong list or goes past the end. For imports I need `ViewGroup` and `BaseExpandableListAdapter`. `ImageView`, `TextView`, `LinearLayout`, `Bitmap`, `LayoutInflater`, `Context` and `List` are probably imported already for the rest of the dialog, but that still needs a look.

A test should build the adapter with two folders, one of them empty, and check the group and child counts, `getChild` and `getGroup`, and ids equal to positions. It should also check that `hasStableIds` is false and `isChildSelectable` is true. For views, it should bind a bookmark that has a favicon, then rebind the same view for one without a favicon, and check that the fallback icon appears. A group view should hide the bookmark layout and show the folder's title.